On the contact step of an application, the name field's "name required" error is backwards. Once the user has edited a contact's name, typing a real name shows the error and clearing the field removes it. The error should appear only when the edited name is blank and should clear once a name is entered. It should also be reported the same way as the relationship, email and phone fields of the same contact. The watcher should accept an ordinary no-argument Kotlin callback for "recompute Continue", as those fields do.

Right now ContactNameWatcher reads the item's name pair: the text and a "touched" flag. If the stored name is empty and was never touched, it only clears the error on nameLayout. It then stores the new text, and the flag becomes true only when that text is non-empty. Otherwise it checks `!StringUtils2.isBlank(newText)` and shows name_required through SnackbarHelper on the holder's rootView. That condition is the bug. It fires when the text is not blank, so a valid name gets the error and a blank one gets it cleared. It also still stores the pair with the flag set to true and calls `callback.onContinue()` on a ContinueCallback.

I want the negative check to read the way the relationship watcher reads: `!StringUtils2.isNotBlank(newText)`. That way the error shows exactly when the text is blank. I'll report it with `ErrorNotifier.showError(holder.context, …)`, as the relationship, email and phone watchers do, so every field of the contact surfaces errors in one style. The callback becomes a `Function0` called with `invoke()`, and the pair is read through `getFirst()`/`getSecond()`, matching those watchers. A separate interface only for this field adds nothing. Every caller that builds ContactNameWatcher has to pass a Function0 now, and I still need to check that those sites and the file's Pair import line up with kotlin.Pair.

The untouched branch keeps its behaviour. The first non-empty keystroke on an empty, untouched field sets the flag but does not invoke the callback, and clearing an untouched field leaves it untouched. A test should pin down the touched cases. A blank or whitespace-only name shows name_required, probably depending on how isNotBlank treats whitespace, and still invokes the callback. A non-blank name clears the error and also invokes it. In the untouched empty state, the test should confirm that no error appears and the callback is not called.